When someone taps an abnormal item in the report list to see the original detection report, the dialog should show the item's section, the section's diagram with the original report's marks (for skeleton, interior and exterior), and the items with their defects. Inspectors need this to compare against the original report.

Today the click handler in ReportItemAdapter wraps the item's detailGroup in a one-element list and opens ReportDialog.Builder with type 1. When detailGroup is null it shows an info toast instead. I want the same trigger to open the new picture-based dialog. Its Builder takes the same arguments (context, the list of groups, and type). For type 1 it casts each group to ReportDetailGroup and each item to CarDetailBeanType5.DetestionReportSon, which matches what this adapter passes. So I only swap the import and the builder class. I leave ReportDialog itself alone, because other callers probably still depend on it, and that needs a look.

The null-group toast path stays as it is. The diagram is drawn only for skeleton, interior and exterior sections. For any other section it comes back null and no image is added, so the dialog still lists the section and its entries. A test should check three things. First, a non-null group opens a dialog titled 原检测报告 that shows its section and entries without a cast failure. Second, an unsupported section gets no image. Third, a null group still gives the toast.